The banner carousel ignores pauses and destroys. With forceStart on, a pause or destroy made soon after a load is undone a few seconds later, and ads keep loading. Separately, if the very first load fails, for example while offline, the carousel stays idle and never tries again. Pausing and destroying should hold until an explicit resume. A failed first load should be retried at the next carousel interval so the slot does not stay empty.

Today load() posts a separate delayed lambda on autoPlayHandler, 5000 ms out, which starts auto-play when forceStart is set. stopAutoPlay() removes only autoPlayRunnable, so that lambda survives. When it fires it checks only isAutoPlaying, which pauseAutoPlay() has just cleared, and so it restarts the timer after the pause. destroy() has the same gap. I make stopAutoPlay() clear every task on that handler instead of tracking the lambda by itself. A second field for it would be easy to miss the next time another delayed task is added. In the load-failure callback nothing schedules a retry. If forceStart is false, startAutoPlay() has never run and nothing will call load() again until resumeAutoPlay() or startAutoPlay() is called. I start auto-play there whenever autoPlay is on and no timer is running. That covers a first load without forceStart and also the replacement load after a dislike.

The tests should pin this down. A forced carousel that is paused must not load again for 15 seconds. After resumeAutoPlay() it loads once more within about 10.5 seconds. A forced carousel destroyed right away loads nothing further in 30 seconds. For the retry, I drop the active network with the Robolectric connectivity shadow, which makes the first load report onBannerFailed(1, 9902). Then I restore the network and expect onBannerLoaded(2) and the banner-1 text within 10.5 seconds. The native express carousel gets the same retry test, and the slider tests are tightened in the same way.